The playlist adapter no longer compiles against the reworked contract and category model. The track view interface it imports has moved out of the playlist contract. The category entity now exposes its label as a name rather than a title. The playlist list and the delete-confirmation dialog must keep showing each playlist's label as before, so the Playlists screen still builds and reads correctly.

Today `PlaylistAdapter` imports `TrackView` from `PlaylistContract`, and it reads `category.title` in two places. One is the delete-confirmation dialog, where it fills the `delete_playlist_confirmation_dialog_content` message for `dataSource.getPlaylist(position)`. The other is the common item holder's `bind`, which sets the title text for the entry at `position - TOP_ITEMS_COUNT`. Both break once `TrackView` lives in `TrackContract` and the category's label field is `name`. The fix is to point the import at `TrackContract.TrackView` and read `category.name` in both spots. I don't plan to add a compatibility getter or keep a `title` alias on the entity. That would leave two names for one column, and other callers would drift.

The binding shape itself does not change. The item's own `item.name` check stays as it is, and so does the song-count subtitle formatting. That `item.name` belongs to `CategoryCount`, not to the category, so I need to be careful not to confuse it with the renamed field. Other users of `category.title` or of `PlaylistContract.TrackView` probably need the same edits, and I'll search for them. A test should bind a common playlist item and open the delete dialog, then check that both show the category's name.